Preloaded objects come out broken in the generated script. A "data" preload entry ignores the converted URL and embeds the raw path. For other object classes, a stray closing fragment gets appended with no opening call, and a missing object-info entry crashes conversion. Preload output should be well-formed for every case.

Two preload paths in ConversionObject have bugs. In the first, Common.convertUrl("preload", urlStr) is called but its result is dropped, so this.preload gets the original urlStr. The sibling path already assigns the return value of GenerateHelper.convertUrl back to urlStr, so convertUrl probably returns the converted string rather than changing anything in place. The fix is to assign the result in the same way. In the second path, the closing quote-paren-semicolon and the CRLF sit outside the talrifen.DataObject check. For any other class they are still appended, which leaves a dangling fragment with no matching _addPreloadList opening. Also, if objectInfo is null, getClassname() throws.

I move the closing text inside the branch and add a null guard on objectInfo, so non-DataObject classes and a missing objectInfo now add nothing. The method still returns true. Tests should check three things. The data preload URL should be the converted form. A DataObject preload should emit one complete call. A non-DataObject object, or one with null objectInfo, should leave preload unchanged.